When the QR code screen is recreated after a configuration change, such as a locale or theme change, and the orientation stays the same, long-pressing the QR image brings up a pop-up that still belongs to the old, destroyed screen. This can crash or misbehave, and it leaks the old activity. The pop-up shown on any screen should always be built for that screen. A test should cover a recreation that happens while the pop-up is up.

`CustomDialogBuilder.getInstance(Context)` keeps one static dialog and throws it away only when the stored `mOrientation` differs from the orientation of the caller's resources. Everywhere else it hands back the cached object, which is still bound to whichever Context first created it. A recreation that keeps the orientation, which is what `ActivityController.recreate()` does in a Robolectric test, therefore gets the old activity's dialog. To fix this, `getInstance` should also discard the cache when the cached dialog was built for a different Context. `Dialog.getContext()` returns a themed wrapper, so I compare its `getBaseContext()` by identity with the caller's context, casting to `ContextWrapper`. The null check on `instance` has to run before that comparison. I keep the orientation check, because the orientation has to be recorded anyway.

While working in this class I also noticed that `setMessage` calls `msg.equals("")` on a null message and would throw. I'll make null hide the scroll view and message text the same way an empty message does. The comment says the content panel is then hidden for null, which is presumably `toggleView`'s job. That still needs a look.

The test opens the QR screen from `main` and waits for the scroll view to become visible. It long-presses the image to show the pop-up, recreates the activity, waits again, and long-presses again. It then asserts with `assertSame` that the latest dialog's base context is the new activity. For this the test needs a `TestShop` helper that returns the `ActivityController` rather than just the activity, so I need to check whether `nextController` exists there or has to be written.